The sync screen crashes when the server's JSON leaves out the "catAdd" or "foodAdd" arrays. Requests that fail with an exception carrying no message can also slip through as if they had succeeded. Malformed JSON is only printed to the log, so the user sees nothing. Missing arrays should count as empty, every failure should be reported, and bad JSON should be shown to the user.

Right now the background task stores `ex.getMessage()` in `Error`, and the UI thread uses that value to choose between a toast and parsing. Some exceptions have a null message. In that case `Error` stays null and the UI probably goes on to parse `Content` as if the request worked. Prefixing the message with an empty string means any caught exception leaves a non-null `Error`. A null message becomes the text "null", which is not pretty but still routes to the failure path. During parsing, `optJSONArray` returns null when a key is absent, and the loops call `length()` on that result, which throws. I add a null check to each loop condition so an absent array simply yields an empty list. I prefer this to switching to `getJSONArray`, because that would turn a partial payload into a failed sync. The catch for `JSONException` only prints the stack trace, so I also show the message in a long toast through `MainActivity.this.context`.

The other activities use the same pattern, so they get the same guards. A test should cover a payload missing "catAdd" or "foodAdd", a null-message exception, and invalid JSON.